When I open another user's public profile, move to a different screen and press back, the profile screen that comes back is not the one I was looking at. Rotating the device while a public profile is open has the same problem. Pressing back from the profile-views screen also skips a step: it passes over the screen I came from instead of returning to it. Back and rotation should show the same public profile again, and leaving profile views should land on the screen that was open before them, so that navigation behaves predictably.

In the fragment switch, the three public-profile cases (OTHER_PROFILE, OTHER_PROFILE_BY_USER_PROFILE and OTHER_PROFILE_BY_ID) always call their init helper with whatever bundle arrives. Back navigation and rotation arrive without a bundle, so the helper builds a profile fragment with no user data instead of showing the one that was on screen. Other screens such as RADAR or PROFILE already reuse a fragment held in a field. I'll do the same here: keep the last public profile fragment in a field, and when the bundle is null, reuse it instead of calling a helper. I set the field in one place after the switch, when the chosen fragment is a PublicProfileFragment. That covers all three helpers without changing each one, and I don't have to rebuild the profile from saved ids. One edge case: if a public-profile case is reached with a null bundle before any profile was ever shown, the field is null. The existing null check on fragment then skips the transaction, which is better than an empty profile.

The PROFILE_VIEWS back handling pops first and only then checks what it popped. So when the loop meets the first entry that is not PROFILE_VIEWS, that entry is already gone from displayingList, and the screen before the views is lost. I'll peek instead: pop only while the top entry is PROFILE_VIEWS, and stop when the stack is down to one entry or a different screen is on top. That screen stays on the stack and is probably what gets shown next. The size-one guard stays as it was.

Tests should cover three cases. Open profile A, go elsewhere, press back, and profile A is shown. Rotate on a public profile and the same profile remains. Stack several PROFILE_VIEWS entries on top of another screen, press back, and that earlier screen is shown. The pager fix in the host fragment is separate work that goes alongside this.